The yearly summary chart asks the database for expense and income values using bare numbers, 1 and 2, to mean "expense" and "income." The reader has to guess what these numbers mean, and they can quietly drift apart from how the same modes are written elsewhere in the app. The other summary and home screens are being moved to shared, named mode values at the same time. This screen should use the same vocabulary so that all screens agree. It also carries a redundant cast on the chart data that should go. Behaviour should not change.

In the month loop, YearlySummeryFragment calls dbHelper.getHorYValue once per month for each list. It passes 1 for the expense list and 2 for the income list, and parses the year from the "keyYear" preference each time. A comment has to explain what 1 and 2 stand for, which shows the literals don't speak for themselves. MonthlySummeryFragment is getting the same treatment, with its flag renamed to modeId and compared against Tags.MODE_EXPENSE. The home fragments swap 9999 and 101 for Tags constants. So the Tags class in utilities is where these values should come from.

I'll import Tags and pass Tags.MODE_EXPENSE and Tags.MODE_INCOME in place of 1 and 2, and reword the comment to use those names. This only preserves behaviour if MODE_EXPENSE is 1 and MODE_INCOME is 2. I need to check that in Tags, and check what getHorYValue expects, before relying on it. I'm deliberately leaving the repeated Integer.parseInt of "keyYear" and its NumberFormatException path alone, because that is a separate concern.

Further down, (BarData) barChart.getData() casts something the chart already returns as BarData, going by how it's used here, so I'll drop the cast. Nothing else changes. A test should check that a fixed data set gives the same expense and income values for each month as before. It should also confirm that the expense and income series are not swapped.